The shop screen no longer builds against the current game core. The surrounding classes (the canvas and loop, sprite frames, layout helpers, text and sprite drawing, resource packs and global config) now use a different set of names. The shop still refers to the old ones for screen size, frame lookup, rectangle types, layout placement, value drawing, mode switching, repainting and resource disposal. I want the shop brought in line so the project compiles again and the shop behaves as before: same layout, same drawing, cancel still leaves it, and its resources are still freed on unload.

Right now ShopScreen is written against the old core API. It keeps its layout as Rectangle arrays and gets them from resourcePack.getLayer(n) through LayoutUtil.place. It reads GameConfig.screenWidth and screenHeight, paints the world through game.screen, and leaves the shop with game.changeMode(-1). It asks for a repaint with GameCore.redraw(), draws icon strips with TextDrawer.drawRegion, and calls dispose() on the pack when it unloads. The rest of the code has moved on. GameCore now keeps the world in a field called world and sets GameConfig.width and height from the canvas. Frame hands out MenuButton rectangles through getRect, getRects(first, last) and getAllRects. MainMenuScreen already builds its buttons with LayoutUtil.layout over getAllRects. So the shop is the part left behind, and it will not compile.

I'll move every call in the shop to the new names rather than add compatibility aliases in the core classes. Aliases would keep two vocabularies alive, and MainMenuScreen has already moved. The layout fields become MenuButton, since that is what Frame returns. The loop variable in paintShop changes the same way. The no-argument getRects() call on frame 12 turns into getAllRects(), matching what GameCore and MainMenuScreen do for their own button sets. The scroll bar stays unplaced, taken straight from getRect(8). paintShop still adds the screen centre to it, so that behaviour carries over unchanged.

The text calls need the most care. The old code used four entry points: drawText, drawValue, drawCenteredText and drawTextAligned. The new code routes all of them through TextPainter.drawText with the same anchor arguments: 4/16 for labels and values, 1/16 for the centred money figure, and 8/32 for right-bottom prices. That only keeps the look if drawText truly honours those anchors. It also matters whether the old drawValue drew digits differently, for example with a numeral font. I still need to check TextPainter before I trust that prices, quantity, totals and money look the same.

Some other names I assume exist but need to confirm. GameCore.refresh() must be static, because the shop calls it without an instance. GameCore needs a setScreen(int) that treats -1 the way changeMode(-1) did. The resource pack needs a release() method, and SpriteUtil.drawRegion must take the same argument order as the old TextDrawer.drawRegion. MenuButton has to expose public x, y, width and height. Frame builds it from four shorts, and the shop reads all four fields directly.

The draw offsets don't change. Frames 12, 13 and 15 to 18 are still drawn at the screen centre, and frame 19 at the centre offset by the scroll bar and thumb. The layout is still placed around width >> 1 and height >> 1. The clip reset at the end of paintShop now uses the full width and height, so the description panel clip still doesn't leak into later drawing. The icon strip maths, icon height times iconIndex, stays as it is.

For checking: the project has to compile with no leftover reference to the old names in this file. After that, I'll open the shop with several items. The header, money and item rows should land where they did, and the row highlight and scroll thumb should follow the selection. Confirming a purchase should show the purchase dialog with name, unit price, quantity and total lined up on their button rectangles. Cancel from the list should go back to the world. Unloading should release the pack and null the reference, so reloading reads it fresh.